The homepart Robolectric tests depend on the AndroidX test wrappers, namely the AndroidJUnit4 runner and ApplicationProvider, in addition to Robolectric itself. The routing, home-feed and support code should run on Robolectric's own runner and application lookup, with no AndroidX test layer, and keep exercising the same behaviour.

PushAndLinkRoutingTest is annotated with @RunWith(AndroidJUnit4::class) and already uses Robolectric pieces: Shadows.shadowOf and @Config(application = BaseApplication::class). AndroidJUnit4 only delegates to Robolectric on the JVM, so it adds an indirection and a dependency on androidx.test.ext. HomeFeedTest uses the same runner, and HomeTestSupport.app() gets the application from ApplicationProvider.getApplicationContext(). I'm switching the runner to RobolectricTestRunner directly, since @Config, Looper shadowing and Robolectric.buildActivity work the same under it.

The helper change is where behaviour could slip. RuntimeEnvironment.getApplication() returns a plain Application, so it needs an explicit cast to BaseApplication. That cast holds only because the @Config sets BaseApplication. Any other test class in this module that calls HomeTestSupport.app() probably needs the same @Config, or the cast will fail. That still needs a look. The tests should pin down that the routes still open OfficialContentActivity from pushes and links, and that the cached-then-server home feed is unchanged.